The order view models name their close and confirm parameters `orderStatus`, even though callers pass the order's id. One method is also misspelled `PostCloseOrde`, and the main login call is named `aaaaaa`. This misleads readers into thinking a status is being sent. Rename these to say what they actually take and do.

In MyOrderDetailViewModel, `PostConfirmOrder` and `PostCloseOrde` both take a `Long` called `orderStatus` and forward it to `myService.PostConfirmOrder` and `myService.PostCloseOrder` along with the user key. The activity calls close with `viewModel.orderId`, though, not the status. OrderViewModel passes `order.id` after switching on `order.orderStatus`, and its own doc comment already says the argument is the order's id. So the behaviour is right and only the names are wrong. The typo `PostCloseOrde` also makes the method hard to find next to the service's `PostCloseOrder`.

I'll rename the parameter to `orderId` and fix the method to `PostCloseOrder` in both view models, then update every caller: the MyOrderDetailActivity click handler and the `when` branch in OrderViewModel. I'll also rename MainViewmodel's `aaaaaa` to `login` and its service call to `myService.login`. That means the service interface method and any callers of `aaaaaa` need the same rename, which I still have to check. Nothing sent over the network changes, so a compile check plus one close and one confirm call that still sends the id is enough.